In the actor tests, the step "drop money on the player and let a few frames pass" is written out in full in two separate tests. The two copies are identical and have to be kept in step by hand. I want that setup in one place so both tests share it and keep checking the same behaviour. The goal is clearer tests that are easier to maintain.

Two tests build the same anonymous Runnable today. One checks that money raises upgradePoints. The other checks that money gives no points: actors(24) ends up empty and upgradePoints stays at 0. Each Runnable is passed to game.inGame and calls game.spawn(24, 67, ...) at the player's posX and posY with false. Each test then advances three frames. The second test also fetches game.player() into a local just for this, while the first relies on a player variable already in scope. This is plain duplication.

I'll pull it into a private static helper next to the existing takeLevelItem and loseLife helpers, which take the Game the same way. The helper reads game.player() itself, so it works in both tests. In the first test, the existing player variable is probably still used elsewhere, so I'll leave it alone and not touch its declaration. In the second test, the local exists only for the spawn, so it can go. Nothing about behaviour should change: the spawn arguments, the frame count and the assertions stay the same. Both tests should pass exactly as before, with no new test needed.